The sticker list sometimes stops loading for good. Once a request fails, no later reload or pull for more stickers ever fetches anything until the screen is recreated. Separately, re-filtering already-loaded stickers changes the adapter's items off the main thread, which risks inconsistent list state or crashes. Both need fixing so the list keeps loading and updates reliably.

In loadData, a request only starts if it wins compareAndSet on the `loading` AtomicBoolean. The field's comment says only showResults clears it. The onError callback just logs the message, so a failed request leaves `loading` true. From then on, every call that reaches the request branch bails out as though a request were still in flight. The fix is to reset `loading` to false in onError and to update the field comment so the invariant stays accurate. I still need to check whether any other completion path skips both showResults and onError.

In the branch where items are already present, removeDownloaded mutates adapter.getItems() on the background thread and posts only notifyAdapter to the main thread. The adapter's list can then change underneath the RecyclerView between notifications. I'll move the filter into the same main-thread runnable so the mutation and the notification happen together. Tests should cover two things: after a failed request, the next loadData starts a new request; and the filter only changes the adapter's items on the main thread.